The settings delivery-store view holders, 11st among them, declare their click channel with a cryptic single-letter subject type and call single-letter operators on the click stream. This makes the code hard to read, and the factories are hard to match to the shared view-holder factory contract. The holders should use the plain, readable RxJava subject type and operator names. Click behaviour and the analytics event must stay the same.

Right now ElevenStDeliveryStoreViewHolder takes `holderSubject: b<ViewHolderData>`, imported from `i.a.h0.b`. In init it chains `singleClicks().b0 { ... }`, then `.C { ... }` for the analytics log, then `.d(holderSubject)`. It isn't clear what these names mean from the file alone. Judging by how they're used, `b0` maps each click to a `ViewHolderData(holderViewType = viewType, holderData = parameter)`, `d` hands the stream to the subject, and `b` is the subject type. So I'll write them as RxJava's `PublishSubject`, `map` and `subscribe(holderSubject)`. The `.C` step logs "setting_service_detailpage" with `arrayOf("11번가")`. I'll leave it alone because its meaning is just as unclear and it isn't needed for this cleanup.

The nested factory's `createViewHolder` overrides `ViewHolderFactory`. Its `holderSubject` parameter has to become `PublishSubject<ViewHolderData>` too, so the interface and every other factory probably need the same type change at once: DeliveryStoreViewHolder, ThemeGalleryViewHolder, SlideShowTimeHolder, TwoLineOnOffHolder, BucketViewHolder and the rest. Otherwise the overrides stop compiling. The adapter that creates and listens on the subject needs a look as well. `parameter` stays `lateinit` and is read at click time, so a click before `bind` still fails as before. A test should check that a click emits one ViewHolderData carrying the holder's viewType and bound ElevenSTDeliveryInfo, and that the "11번가" event is logged.